The settings test for checking for updates proves too little. When the update dialog opens, nothing confirms that the release remarks from the server appear in it. After "立即更新" it only checks that the downloaded IGas.apk is non-empty, so a wrong or garbled file would still pass. The test should check that the first remark shown is the one the server sent, and that the saved file holds exactly what the server served. This way regressions in either step get caught.

Right now settingsOpenAboutHelpAndCheckForUpdates logs in, clicks checkUpdateLayout, and waits until the dialog's leftBtn exists. It then taps it, grants WRITE_EXTERNAL_STORAGE, and waits until the dialog is dismissed and the IGas.apk file under external storage has a length greater than zero. That wait proves only that some bytes arrived. It does not prove that the update dialog displayed the remarks, or that the file is the one the test server served. A broken remark adapter or a download that writes the wrong body would both still pass.

I will add two assertions. While the dialog is up, I read the view with id message as a ListView and compare its adapter's first item with "新增聚实惠商品分类". That is what the fake update response probably carries, and I still need to check it against the test server's fixture. After the download finishes, I read the whole file with Files.readAllBytes, decode it as UTF-8, and compare it with "IGas 1.0". That is probably the stub body the server returns for the apk, which also needs confirming. Reading bytes directly is simpler than stream handling, but it throws a checked IOException, so the test method now declares throws Exception.

Two ordering points matter. The remark check has to run after the waitFor on leftBtn and before tapping it, because the tap likely dismisses the dialog. The content check has to run only after the existing wait on apk.length() > 0, so the file is complete. I will also need the ListView and java.nio.file.Files imports.